In the shop screen code, some names say nothing about what they hold. The popup's styled text sits in a variable called `str2`, and the adapter's callbacks take a bare `i`. The names should say what each value is, with no change in behaviour.

In ShopFragment, the method that builds the popup text joins textOne, textTwo and textThree with blank lines between them. It wraps the result in a SpannableString called `str2`. Two spans run from `builder.indexOf(textThree)` to the end: one shrinks the text with RelativeSizeSpan(0.6f) and one colours it with ForegroundColorSpan(Color.BLACK). The logic works, but `str2` reads like leftover scratch naming and hides that this is the popup's display text. I'm renaming it to `popupText` everywhere in the method, including the return. I'm not touching the span ranges, flags or the indexOf lookup, so this stays a pure rename.

The same cleanup belongs in ShopAdapter. `onCreateViewHolder` takes `int i`, which is really the view type, so it becomes `viewType`. `onBindViewHolder` indexes `products` with `i`, so it becomes `position`. Renaming parameters doesn't change the overrides. A test only needs to confirm nothing moved: the popup string has the same text, the size span and colour span start at the same index and end at the text length, and the adapter still binds `products.get(position)` for each row.